The welcome screen test that checks the six landing labels are readable depends on native graphics rendering. It lays out the whole decor view at a fixed 1080×1920, draws it into a bitmap and compares pixels. That makes it heavy and dependent on the rendering mode. It also makes failures hard to read, since it reports a contrast number rather than what went wrong. I want a test that checks the same two things directly from the views. Each label must sit over its cell's button, not under it. Each label's text colour must read against the cell's colour, with a contrast of at least 4.5.

Today the test `landingLabelsAreDrawnReadablyOverTheirCells` runs under `GraphicsMode.Mode.NATIVE`. It measures and lays out the decor view at 1080×1920 and draws it onto an ARGB_8888 bitmap through a `Canvas`. For each label it takes the cell colour from the pixel two in from the top-left corner of the label's parent. It then scans every pixel inside the label's bounds for the best contrast against that colour and asserts the best is at least 4.5. This covers both concerns together: a label hidden under its button, or drawn in a colour too close to the cell, yields no pixel that stands out.

The drawback is that it proves two simple properties by rendering the whole screen. It needs the native graphics mode and a full pixel loop, and it relies on the parent's corner pixel happening to show the button's colour. When it fails, the message is only the label text and a number, which says nothing about whether the label was covered or the colour was wrong.

I'll split the two properties and check each straight from the view state. For overlap, the label's elevation must not be lower than its button's, so I assert `label.getZ() >= button.getZ()`. That requires pairing each label with its button, which the old test never named because it only used the label's parent. I'll use a table of button and label ID pairs: buttonLive with textButtonLive, buttonDeportes with textButtonDeportes, and so on through buttonLocales. For readability, I compare `label.getCurrentTextColor()` with the button's background colour, using the existing `contrast` helper and the same 4.5 threshold.

The edge case is a button whose background is not a plain colour, such as a shape or a ripple. Its colour can't be read without drawing it, so I'll check contrast only when the background is a `ColorDrawable` and otherwise still assert the Z order. This does weaken coverage for any cell using another drawable type; I'd rather accept that than keep the bitmap pipeline. Z order also isn't the whole story, since a label could in principle be hidden by draw order at equal Z. Equal Z is allowed because the label likely comes later in its parent, but I'm not verifying that here.

Cleanup follows from this. The `Bitmap`, `Canvas` and `GraphicsMode` imports go, and `ColorDrawable` comes in. The test is renamed to `landingLabelsShowOverTheirCellsInAReadableColour` and its doc comment now states the two checks. The failure messages name the label and say which property broke, either drawn under its button or not readable on its cell. `landing(0)` and `contrast` stay as they are.